The category tab's two catalog panes are added to the activity's fragment manager instead of being owned by the sort screen. When the screen is recreated, duplicate panes and a double EventBus registration can appear. The panes should belong to the sort screen and survive recreation cleanly, and tests should find them there.

Today SortFragment adds its two SortChildFragment panes through getFragmentManager(), which is the activity's manager. The tab listener shows and hides them through that same manager. So the panes are siblings of SortFragment rather than its children. On a re-run of onCreateView, initChildFragments creates and adds a fresh pair every time, and register(this) can run while the fragment is still registered. I am moving both the add and the show/hide to getChildFragmentManager(). I am tagging the panes "sort_child_first" and "sort_child_second" and looking them up by tag first, returning early when both exist. Registration is guarded with isRegistered. Using the child manager instead of keeping the parent manager with tags ties the panes to SortFragment's lifecycle, so they are restored along with it.

This test currently scans the activity manager for SortChildFragment instances, and it will stop finding any. It needs to find each SortFragment there and collect the views from its child manager. The test must still expect type 2 first and type 1 second. The same change applies to the category-ads helper in WebJobs, which also skips panes whose view is null.